The lucky-value icon sometimes lands in the wrong tier. A ratio that sits exactly on a tier boundary can pick the lower icon. Both the plain and the colorful icon lookups should choose the tier that matches the true share of price in allPrice.

Both icon methods compute value as (float) price / allPrice and then compare it against bounds written as double literals such as 0.1. The result is rounded to float precision and then widened to double for each comparison against a double literal. Whenever the float rounds down, a ratio that should equal a boundary comes out just under it. For example, 7/10 as a float is slightly below the double 0.7. If a 0.7 bound exists further down the chain, which still needs a look, that ratio falls through to the lower icon. Large int values also lose precision in a float.

Changing the literals to float would also work, but the upper bounds are written as doubles throughout. So I will compute the division in double in both places, which matches the literals. I will update the comment that explains the cast, and the 0f lower bound can stay as it is. A test should take each method and check ratios that sit exactly on the bounds, such as 1/10, expecting the higher tier. It should also check that price == 0 still gives the 0 icon.